The quote-list fragments end refresh with calls like `refreshLayout?.a()` and `refreshLayout?.n()`, which say nothing about what they do. Replace them with the refresh layouts' descriptive method names, so it is obvious that the refresh spinner stops on reset, finish, empty and error.

In this fragment, `resetViewState`, `finishRefreshing`, `showEmpty` and `showError` all call `refreshLayout?.a()`. The name is opaque. You have to know the layout class to see that this stops the refresh indicator. The neighbouring `FHSQuotelistFragment` has the same problem with `n()` and `a(false)`. There they become `finishRefresh()` and `setEnableLoadMore(false)`. So this is about readability only, and the behaviour should stay the same. Each call should map to the layout's own named method, not to a local helper that wraps the single letters.

This fragment's layout is probably a different widget from the one in `FHSQuotelistFragment`. Its descriptive method is `finishRefreshing()`, matching `ChoiceListFragment`, so I'll use that name in all four places. The rest of each method stays as it is, including `adapter.clear()` and the `progress_widget` calls. The view's own `finishRefreshing` override has the same name as the layout call, so I'll check it still resolves to `refreshLayout`'s method and doesn't recurse. Compiling is enough to test this. A simple UI check can confirm the spinner stops when the empty and error states appear.